The per-activity component classes, such as the one for the total revenue screen, wire their presenters by hand with two helpers, ScopedProvider and NullChecks, which are probably local to this project. The project already depends on Dagger, so this is a second way of doing scoping and null checks. The classes should use the Dagger runtime's own scoping and null-check support instead, and every sibling component should make the same switch. Behaviour must stay the same: one cached instance per scoped binding, fresh lookups for AppComponent-backed values, and the same null rejections and messages.

This component builds a chain of providers in its initialize step. The repository, the SecondModule wrapper, the SecondModule entry and the final ProfilePresenter injector are each wrapped in ScopedProvider.create, so each hands out one cached instance. The AppComponent-backed providers are different. DataManagerProvider and its siblings call the matching AppComponent method on every get() and pass the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder setters also use NullChecks.checkNotNull, and build() catches only a setter that was never called.

The problem is duplication, not a bug in the wiring. The same ideas, memoising a scoped binding and rejecting null from a component method, exist both in these helpers and in the Dagger runtime. That makes these hand-written components look and behave a little differently from Dagger-generated ones. I want these classes to depend only on dagger.internal for those two concerns.

I could keep ScopedProvider and NullChecks and make them thin wrappers around Dagger. That would still leave an extra layer that every component has to import and that readers have to look up. Calling Dagger directly, with DoubleCheck.provider for scoping and Preconditions.checkNotNull for null checks, is the smaller and clearer end state. Both Preconditions.checkNotNull overloads, the one-argument form used in the setters and the form that takes a message used in the provide() methods, exist there, so every call site maps one-to-one. DoubleCheck memoises lazily and under a lock. I still need to check whether ScopedProvider was thread-safe. If it was not, this switch quietly tightens behaviour, which is acceptable for presenter wiring but worth knowing.

Most of the ordering and structure stays as it is. The injector still has to be assigned after serviceProvider and interceptorProvider, and the comment saying so stays. The argument passed to the scoping call is the same expression as now; it only moves from ScopedProvider.create to DoubleCheck.provider. For the ProfilePresenterFactory.newInstance case it needs to be a Provider, as it must be today. The AppComponent-backed providers stay unscoped. Wrapping them in DoubleCheck would change semantics by caching values that are meant to be re-queried, so I leave them as they are. The Builder javadoc names NullChecks.checkNotNull, so its wording has to follow the rename or it will describe code that no longer exists.

The same edit is needed in every sibling component: BalanceComponentImpl, ApplyRefundComponentImpl, BalanceDetailComponentImpl and the others built the same way. Each one gets the two dagger.internal imports and the same substitutions. After that I should search the whole project for any remaining uses of ScopedProvider and NullChecks. Whether those helpers can then be deleted is a separate decision. I also need to confirm that the Dagger runtime artifact, not just the annotations, is on the compile classpath for this module.

A test should check that each scoped provider returns the identical instance across repeated get() calls. It should check that an AppComponent-backed provider calls through to the component method each time. Passing null to setModule or setComponent should throw a NullPointerException. A component method that returns null should make provide() throw with the exact "Cannot return null from a non-@Nullable component method" message. Finally, build() with a missing module or component should still fail as it does today.